The class that acts both as the server-list listener for TvDetailsActivity and as a pointer hit-test helper no longer builds. It refers to members that the details activity and the server model do not have under those names: an activity flag, the server's link and type fields, a movie duplicate check, and the runnable that updates the list on the UI thread. It also reaches into layout-node internals that cannot be resolved. The file needs to compile again, so that the details screen still shows its filtered, de-duplicated server list and touch hit-testing keeps working.

In the server-list callback, the code reads the static TvDetailsActivity.V1 flag. It walks the incoming servers and skips any whose server name is empty or is "netu". It builds a VideoItem from each remaining server's link and type, drops duplicates through TvDetailsActivity.containsMovie, and posts a TaskRunnable to the UI thread. None of these names resolve now. The activity probably exposes the flag as playerActive and the duplicate check as containsServer. The server model probably carries the address as url and the language as language. The UI update probably lives in ServerListUpdateTask, which takes the same arguments: this, the current list, the filtered list, the ProgressBar, the dirty flag and the storage list. I am renaming these references, not reworking the logic, because the filtering, the skip rules and the two-list duplicate check are correct as they stand.

On the Compose side, the constructor wraps layoutNode.w.c in a SharedDelegate and stores it in cache. That path through the node's fields does not resolve. Nothing in the hit-test path seems to read cache afterwards, since that path uses owner, writer and storage. So I am dropping that assignment rather than guessing at a replacement field. Whether cache is final, and whether anything else expects a SharedDelegate there, still needs a look. The server path casts cache to ProgressBar, so that instance has to get its cache from its own construction. The hit-test loop also declares a HitTester from androidx.compose.ui.node.g.ab that it never uses. I am removing that declaration, because root.o does the hit test directly. I am also adding the import of androidx.compose.ui.node.g.

The edge cases stay as they are: empty server names, "netu" in any letter case, and duplicates against both the existing list and the list being built all still get dropped. The one real behavior risk is that a field in the server model was renamed and also changed meaning. If language is not what type used to be, the language label on each VideoItem would quietly change. I will check the model before relying on it.

A test should give the callback servers that include an empty name, a "NETU" entry, and two entries that duplicate each other or something already in the list. It should then assert that the posted task receives only the unique, valid items, with title, URL and language taken from the right fields. A second test should check that hit-testing still clears the result list between pointers.